The type suppliers in expo.modules.nearcore, including the String-to-Object map supplier, are written against helper types and functions with unclear names (a_2, n_2, B_2, p_2). That makes them hard to read and check. They should use the standard Kotlin reflection API and still describe the same types.

StringToObjectMapTypeSupplierThree implements a_2<n_2>. Its invoke calls B_2.l with Map::class.java and two arguments, each wrapped in p_2.c.d. The key argument is B_2.j(String). The value argument is B_2.e(Object), and the comment already points out that the value uses e and not j. I read these as, probably, the type-of call with arguments, the invariant projection, the non-null type-of and the nullable type-of. So the supplier becomes a () -> KType and builds Reflection.typeOf(Map, KTypeProjection.invariant(typeOf(String)), KTypeProjection.invariant(nullableTypeOf(Object))). I update the comment to use the new names.

The one detail that must hold is that the value stays nullable and the key stays non-null. Swapping those two calls by mistake would change the type that callers see. The sibling suppliers for String lists, String-to-String maps, Int, Double, Boolean and nullable String need the same change. Whatever calls these suppliers probably has to accept a function returning KType and still needs a look. A test should check that the Map classifier has two invariant arguments, a non-null String key and a nullable Object value.